The coroutine runner for the welcome/rules, slot, fantasy and theme screens does not match the rest of the app. Its requests go through a different wrapper than the one other screens now use. The welcome and rules checkboxes get their state from an unclear helper whose result is cast to a Boolean. Because of this, errors and loading states here may behave differently from elsewhere, and the checkbox code is hard to follow. I want these requests to use the same shared request path as the other screens. The checkboxes should show the stored welcome and rules preferences in plain, readable code.

Right now `SuspendActionRunner` sends its slot, fantasy list, fantasy rules and theme requests through the top-level `safeApiCall` from the `data` package. It writes each result into the matching LiveData: `_fantasyListResponse`, `_fantasyRulesResponse`, `_tabResponse`, and the slot one. Other callers, such as the secure-auth request and the app coroutine continuation, now go through `app.network.SafeApiCall`. That leaves this file as the odd one out, still tied to the older function. I want every request path wrapped the same way, so I switch all four calls to `SafeApiCall.call`. The request objects and the maps built for them stay exactly as they are. That includes the `second as String` cast, which still throws before any request is made if `second` is not a non-null String.

The checkbox block is the harder part. It reads `appPreferences.isWelcomeEnabled` and passes it to `p_2.n`, then casts the result to `Boolean`. It also fetches `fragment.appPreferences` a second time to read `isRulesEnabled` the same way. What `p_2.n` does is unclear, but the cast suggests it pulls one value out of a stream. If both properties are `Flow<Boolean>` from DataStore, then calling `first()` on each one says this directly. It drops the unchecked cast, and it lets me reuse the single `appPreferences` reference.

`first()` is a suspending call. I need to confirm that this method really is `suspend` and that it resumes on the main thread before it touches `welcomeCheckBox` and `rulesCheckBox`. Otherwise the view writes land on the wrong thread. `first()` waits for the first value the flow emits. A DataStore-backed flow normally emits a value right away, including a default. If a flow ever completes without emitting, `first()` throws `NoSuchElementException`, whereas the old code would fail with a `ClassCastException`. I also need to confirm that both properties are typed `Boolean` and not nullable. A nullable type would not compile against `isChecked`.

Once this call site and the others stop using `p_2` and `data.safeApiCall`, I should check whether anything else still imports them. If nothing does, they can go in a follow-up. I should also confirm that `SafeApiCall.call` returns the same `ApiResponse` type the LiveData fields expect, so the assignments still type-check.

Tests should check that each runner branch posts the wrapped result into its own LiveData, and that failures come back in the same error shape the other screens get. For the checkboxes, a test should store each combination of true and false for welcome and rules, and assert that each checkbox matches its own preference. That guards against the two reads getting swapped now that they share one `appPreferences` reference.